Nearly every override in the request builder names its single argument `passed`. That holds for priority, signature, diskCacheStrategy, transform, listener and the rest. The shared name tells a reader nothing about what the value is. It also makes IDE parameter hints and generated docs useless. The same habit appears in the request options class, the request manager (`i`, `o`), the provider helper, and the bitmap target (`pos`). I want each parameter named for what it holds, matching the meaning of the method it belongs to. Behaviour and the public API must stay the same, so callers see no difference.

Today the builder's methods are thin wrappers. Each passes its one argument straight to the same method on `RequestBuilder` and casts the result back to `GlideRequestBuilder<TranscodeType>`. The exceptions are `loadResourceId`, which passes its argument to `load`, and `listener`, which calls super and returns `this`. Every one of these wrappers calls its argument `passed`. That includes the package-private constructor, whose `Class<TranscodeType>` argument is also `passed`. Nothing is wrong at runtime. The problem is readability: a signature like `downsample(DownsampleStrategy passed)` hides intent, and `loadResourceId(Integer passed)` does not say that the integer is a resource ID.

The fix is purely a rename of formal parameters. In Java, parameter names are not part of a method's signature for overriding or overload resolution. So `@Override` still binds each method to the superclass method, and callers compiled against the class are unaffected. Bodies change only where they mention the parameter. The casts, the `return this` in `listener`, and the doc comments stay as they are.

For the names, I pick what the method conveys. The constructor and `decode` get `resourceClass`, and `loadResourceId` gets `resourceId`. `sizeMultiplier`, `priority`, `signature` and `transform` each take a name matching their role, with `transform` getting `transformation`. `apply` gets `options`, `skipMemoryCache` gets `skip`, and both `diskCacheStrategy` and `downsample` get `strategy`. The meaning of `b` is unclear from its name, so I avoid pretending to know more than I do and call its argument `flag`. For `listener`, naming the parameter `listener` inside a method also called `listener` is legal in Java, and `super.listener(listener)` still resolves to the superclass method. It reads naturally. I would rather not use a generic convention such as `value` everywhere, because that barely improves on `passed`.

The same rename has to happen in the sibling classes so the wrappers read consistently. `GlideRequestOptions` gets the identical set of names for the same overrides. `GlideProvider.getRequestManager` gets `context`. The `GlideRequestManager` constructor replaces `i` and `o` with `lifecycle` and `treeNode`. `BitmapTarget` renames `pos` to `position`. In `BitmapTarget` this means the constructor parameter shadows the field, so the assignment must be `this.position = position`; the qualifier already exists. While in `BitmapTarget`, I also drop the `@SuppressWarnings("unchecked")` on `onLoadCleared`. Its body only stores null into `AppHelper.bitmapCache` for the position, and probably raises no unchecked warning. It is worth confirming that the compiler agrees.

Edge cases are few. The main risk with a rename is shadowing: a new parameter name that collides with a field the body uses unqualified. In the builder the bodies touch only super and the argument, so there is no collision. In `BitmapTarget`, the field reference is explicitly qualified with `this`. Someone still needs to check any other code in these files that the renames could interact with, and whether anything reflects on parameter names, which is probably nothing.

Because behaviour should be unchanged, the useful check is compilation plus the existing tests around request building. A small test could confirm a few points. Chained calls on `GlideRequestBuilder` and `GlideRequestOptions` still return the subclass types. `listener` returns the same instance. A `BitmapTarget` built with a given position stores that position and writes null at that index on `onLoadCleared`. Those tests would catch a mistyped assignment or a broken override.